Each Robolectric screen test carries its own hand-written loop that runs the main looper, gives background work a little real time, and checks for a condition. The copies differ slightly in order, pause length and limits, which makes them hard to read and easy to get subtly wrong. The login screen test should use one shared waiting routine like the other tests, and keep the same timing.

In LoginActivityTest, `nextScreen()` repeats 100 turns. Each turn idles the main looper for 100 ms of its clock, returns `shadowOf(app).nextStartedActivity` if one exists, and then sleeps 20 ms of real time. If nothing starts, it returns null. The other tests have the same idea written differently, so I am moving it into one top-level helper that takes turns, a real-time floor in seconds, a pause, and a `done` predicate, and returns whether the predicate held. The helper runs idle, then check, then sleep, which is the order this loop already uses.

With `turns = 100, seconds = 0, pause = 20`, the real-time deadline is already past at the start, so the helper's `turn++ < turns` count alone limits it to exactly 100 turns. That matches the old loop. One catch: `nextStartedActivity` consumes the intent when it is read, so the predicate cannot simply test it for null and read it again later. It has to store what it reads into a local `next` and return that, which is null on a timeout as before. The `Looper` and `Duration` imports then go unused and should go. The existing login tests, which assert which screen comes next, should still pass unchanged.